CirclePageIndicator reads its selected and unselected icon attributes by hard-coded positions 0 and 1 in the IconPageIndicator styleable. If the attributes are reordered or new ones are added, it quietly reads the wrong value. The lookup should follow attribute names, so the custom icons keep working whatever the declaration order.

In the constructor, CirclePageIndicator calls obtainStyledAttributes with R.styleable.IconPageIndicator. It then reads mSelectedIcon from index 0 and mUnselectedIcon from index 1, falling back to ic_dot1 and ic_dot2. A comment holds the positional contract together. That only works while the selected icon is declared first and the unselected icon second in the styleable. The generated R.styleable.IconPageIndicator_selected_icon and IconPageIndicator_unselected_icon constants give the real positions, so I use those. The comment then only needs to say that the dots are the fallbacks. The same positional pattern probably appears in other custom views, such as RippleButton, PercentageSizeView, ActivitySplitView and CircleLayout, and they should get the same treatment.

The defaults stay as they are, and recycle is still called. If the attributes are not set, getResourceId returns the dot drawables just as before. A test should inflate the indicator from a layout that sets only the unselected icon. It should check that mUnselectedIcon takes that value and mSelectedIcon falls back to ic_dot1. It should also cover a view with no attributes set.